Opening the app-update prompt is inconsistent today. Callers import an AppUpdater from different packages and reach it through differently named methods (promptUpdate, startUpdate, showUpdateDialog). We want one updater in a dedicated update package, with a single entry point, so every screen opens the update flow the same way.

Right now CameraItemClickListener imports AppUpdater from the callbacks package. When owner.shouldUpdate says an update is due, it calls AppUpdater.promptUpdate with the activity, version, url, urlType, checksum and true, then returns. Other callers reach the same prompt as startUpdate, and one uses showUpdateDialog from a server package. Those names all describe one action, and there are at least two AppUpdater classes. I want a single AppUpdater in an update package, with open as the one way to show the prompt.

This file only needs its import pointed at the new package and promptUpdate renamed to open. The argument order and the early return stay as they are. The other callers need the same import and call changes. The client and camera check helpers get renamed too, to checkClients and checkCameraUpdates, and onClientsChecked becomes onClientChecked. The classes that implement that listener probably need a look so every override still matches. A test should pin down that clicking a camera with a pending update opens the prompt once, with force set to true, and goes no further.